The product API model serializers, ProductLinksApiModelSerializer among them, declare serialize against a project-local app.encoding.Modifiers type instead of the kotlinx.serialization encoder types. Their serialize is marked as overriding the KSerializer/GeneratedSerializer method, but that method takes an Encoder, so it does not match. They should implement the standard serialization contract so kotlinx formats can call them and encode these models.

Right now ProductLinksApiModelSerializer.serialize takes a Modifiers encoder, and it keeps the result of encoder.beginStructure(descriptor) in a Modifiers variable. It then calls composite.encodeNullableSerializableElement with StringSerializer.INSTANCE for nextPath. The class implements GeneratedSerializer, whose serialize takes a kotlinx Encoder. With a Modifiers parameter, the @Override does not line up with that method. The cause is the wrong type: Modifiers stands where Encoder and CompositeEncoder belong.

The fix is to change the parameter to Encoder and the composite local to CompositeEncoder. I then import both from kotlinx.serialization.encoding and drop the Modifiers import. I will not adapt Modifiers to look like an encoder, because Encoder.beginStructure already returns a CompositeEncoder. The element calls I make, encodeNullableSerializableElement here and shouldEncodeElementDefault and encodeLongElement in the sibling serializers, are real CompositeEncoder methods. The same fix is needed in the sibling serializers in models.product: ProductOffer, Suggest, Collection, ShipmentDiscount and CategoryProduct. What gets encoded stays the same. For example, nextPath is still written even when it is null, so decoding will not fail on a missing field. A test should round-trip a ProductLinksApiModel through Json, once with nextPath null and once non-null. It should check that the key is present both times and that decoding gives back an equal model.